The add-camera screen prefills the Wi-Fi name incorrectly in some cases. On devices that report the SSID without surrounding quotes, the first and last letters get cut off. When the system returns "<unknown ssid>", that placeholder is treated as a real network name. The list of nearby networks also does not come out properly sorted by signal strength. Users should see the real network name, or none, and strongest networks first.

Right now, whenever wifiId is non-empty, it unconditionally drops the first and last characters, on the assumption that the SSID is always quoted. That holds only on newer Android versions. Older ones return the bare name, so "Home" becomes "om". A single-character SSID would also make the substring call throw. Separately, when the system cannot resolve the network it returns the literal "<unknown ssid>", which we currently trim and put into et_wifi_name as if it were real. I'll treat that placeholder like an empty SSID. I'll strip the quotes only when the string is longer than one character and both starts and ends with a double quote. This avoids keying on the API level, which is less reliable than looking at the actual string.

The sort is a selection-style swap. Its inner loop starts at j = 1 instead of i + 1, so it also compares against earlier positions and can swap an already-placed strong entry back down. Starting at i + 1 makes it a correct descending sort by level that still works in place on the same list. Tests should cover quoted, unquoted, one-character and "<unknown ssid>" inputs, and check that a scrambled list ends up in non-increasing level order.